Once three songs have been played, the rate prompt appears only when the main screen is resumed, so a listener who stays in the app may not see it. It should also appear on the first Back press, exactly once. After that, Back should return to its usual "Press Back again to desktop" behaviour, and a pending prompt should still show once on resume.

Today MainActivity shows the rate dialog from its resume path when AbcdPlayerApp.needShowRate has reached 3. Showing it sets the counter to -1, and at -1 further plays are no longer counted. The trigger fires only on a pause and resume. I want onBackPressed to make the same check: when the counter is 3, show the dialog with the star views instead of the exit toast. I'll probably share one helper with the resume path rather than copy the logic. The resume trigger stays, because a prompt can be pending when the user leaves and comes back.

The two cases need separate tests. The music-driven test in MainWithMusicTest plays three rows and then presses Back. It checks that the dialog with star1 appears. A fourth play leaves the counter at -1, and a second Back must give the "Press Back again to desktop" toast. The resume case moves to MainJobsTest and sets needShowRate to 3 directly, so it needs no songs. It checks that the counter becomes -1 and that a second pause and resume leaves the same dialog as the latest, so no new one appears.